FacePreviewStartTask, and its sibling helpers for stopping the preview and handling post and retry clicks, all hold their owner as `FaceDetectionLoginFragment$3`. That type name is only a position number. It tells a reader nothing about what the owner does, and it silently points at something else if the fragment's inner declarations are reordered. I want these helpers to refer to the fragment's preview-dialog callback under a stable, descriptive name. Their behaviour must stay the same, including how an installed patch can take over their handlers or factories.

Right now FacePreviewStartTask keeps a final `owner` field of type `FaceDetectionLoginFragment$3`. Its `run()` first asks PatchProxy whether a patch handles the task itself. If not, it reads the owner's static `quickRedirect` and asks again for the owner's handler, returning early when a patch takes over so the preview is not started there. The constructor, the public `create` factory and the private `createLazy` factory all take that same owner type. FacePreviewStopTask, FacePostClickListener and FaceRetryClickListener follow the same pattern.

The trouble is the owner's name. A numbered name binds these helpers to the order of declarations inside FaceDetectionLoginFragment. It is also unclear to anyone reading these classes what "3" stands for. I'll give the owner a proper nested name, `FaceDetectionLoginFragment.PreviewDialogs`, and point every reference at it.

An interface might look cleaner, but these callers read a static `quickRedirect` straight off the owner type and pass it to PatchProxy. Interface fields are implicitly final, so that field couldn't be reassigned when a patch is installed. A nested class keeps the mutable static slot. The method hash strings passed to `isSupport` and `accessDispatch` stay as they are, so the dispatch logic is unchanged. However, whether existing patches keyed on the old owner type still match needs a look, since they may resolve by class name as well as hash.

Beyond this file, the fragment itself has to declare the named nested class with its public static `quickRedirect`. The three sibling helpers change in the same way, and any place that constructs these helpers or calls their `create` methods needs checking so it passes the renamed type. A test should pin down three things. With no redirect installed, `run()` reaches the owner's handler. With the owner's redirect reporting support, `run()` returns early without starting the preview. `create` returns a task bound to the given owner. Matching checks should cover the stop task and the two click listeners.